The account-registration binding code refers to library members by short, unclear names: a lifecycle type called `androidx.lifecycle.c0`, and a drawable helper called `e.a.k.a.a.d`. Neither is part of the public AndroidX API that the project compiles against. The code is hard to read and probably does not resolve against current dependencies. I want these bindings, and the sibling binding classes that use the same names, to refer to the public AndroidX types and helpers by their real names. Field backgrounds, error visibility and change tracking must behave exactly as they do now.

In this binding, `onFieldChange` sends field id 1 to `onErrorListChanged`. That method takes the error list as an `androidx.lifecycle.c0<List<AccountValidationResult>>`, and when the field id is `AttrIds.all` it sets dirty bit `0x2L`. During execution, every field background is computed with `e.a.k.a.a.d(context, drawableId)`. It picks between `shape__register_account__edit_text_error_container` and `shape__register_account__edit_text_container` according to the error flags. These are the account holder, account number, bank code and branch code fields. The logic itself is fine. The problem is only the two names it relies on.

I don't know where `c0` and `e.a.k.a.a.d` come from, and I won't rely on them. `c0` is cast from the observed object and used as a generic holder of the error list. It is almost certainly meant to be `MutableLiveData`, which is what a view model would expose for a writable error list. Still, I should check that the view model's field really is a `MutableLiveData` so the cast cannot fail. `e.a.k.a.a.d(Context, int)` returns the drawable for a resource id in a context. That matches `AppCompatResources.getDrawable(Context, int)`, the call data binding normally uses for drawable expressions, and it supports vector drawables on older platforms.

I could add imports and use short names, but these bindings already write fully qualified names inline. Keeping `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.lifecycle.MutableLiveData` fully qualified keeps the edit local. It also avoids clashes with any other import, and matches the sibling class that already does the same. I also don't want to go through `ContextCompat` or `context.getDrawable`. That would change how drawables are resolved on older API levels, which goes past a rename.

Behaviour should not change. Every ternary keeps its condition and its two drawable ids. The bank code field still passes the ternary inside the argument list rather than around two calls. Both visibility assignments in each block stay as they are. `getDrawable` can return null for a missing resource, but the ids are fixed and the backgrounds are applied the same way as before. The generic cast on the observed object is still unchecked, as before, so a wrong LiveData type would still only show up at runtime.

The same names appear elsewhere and have to change in step, or the module will still not build. `RegisterAccountBindingImpl` has an `onChangeViewModelErrors` taking `c0`, and its drawable picks use the same helper. `FragmentTermsBindingImpl` imports `androidx.lifecycle.c0` for its loading flag. `CampaignItemBinding` uses the helper for its balloon drawable and `androidx.databinding.j.c.b` for setting text, which should become `TextViewBindingAdapter.setText`. I'll also search the project for any other use of these names.

A test should first confirm the binding compiles and inflates. It should then set an error list holding a branch code error and check two things. The affected field's background should come from the error container shape, and the related error text should be visible. It should also check that an empty list gives the normal container shape and hides the error text. Finally, it should confirm that changing the `MutableLiveData` value triggers a rebind through `onErrorListChanged`.